The area map screen has no working controls for drawing a new area. It shows the map and nothing else. A user cannot switch drawing mode on or off, cannot name the area they have drawn, and cannot save it. Those actions exist only inside the view model, where tests reach them directly. The screen needs a draw toggle that reflects and changes the drawing mode, a name field, and a save button that stores the drawn points under the typed name. Without these, drivers cannot create areas from the app at all.

Right now the area map binding wires only the map view, `mapPlace`. It calls `mapBindings` with two slots, `invalidateAll` does nothing, `hasPendingBindings` always returns false, `setVm` just stores the view model, and `executeBindings` is empty. The view model already has `isNewDrawCheck` and `saveArea(name)`, but nothing on screen reaches them. The test sets `vm.isNewDrawCheck.value = true` and calls `vm.saveArea("B")` directly, which shows the gap.

The layout needs three more views with ids: `btnAreaDraw`, a ToggleButton; `edtAreaName`, an EditText; and `btnAreaSave`, a Button. In the impl I register them in `sViewsWithIds` at 2, 3 and 4, raise the `mapBindings` count to 5, and pass them to the base class. That means the abstract binding gains three `@NonNull` fields and a constructor that takes them ahead of `mapPlace`, which is a matching change. I could have the fragment find these views and attach listeners itself. Keeping the logic in the binding, keyed on `vm`, follows the existing variable setup, and it means the fragment only has to set `vm`.

For that to work the binding needs dirty tracking. I add `mDirtyFlags`, starting all bits set. `setVm` ORs in `0x1` and calls `requestRebind`. `invalidateAll` sets `0x1` and requests a rebind. `hasPendingBindings` reports whether any flags are set. `executeBindings` takes and clears the flags under the lock, and when bit `0x1` is set and `vm` is non-null it does three things. It sets the toggle's checked state from `isNewDrawCheck().getValue()`. It installs a checked-change listener that writes back to `isNewDrawCheck`. It installs a click listener on save that calls `saveArea` with the text of the name field. The name is read when save is clicked, not at bind time, so it is always the current text.

There are edge cases. A null `vm` skips the wiring entirely. `getValue()` could be null if the LiveData was never initialised, and unboxing into `setChecked` would then throw, so I need to check that `isNewDrawCheck` has a default. The checked state is set only when the binding runs. Later changes to the LiveData from elsewhere will not move the toggle, because there is no observer. Calling `setChecked` before the listener is attached avoids writing the value back to itself on the first bind. Because `setVm` requests the rebind rather than running it, the first bind happens on the next frame. The test should still pass its clicks through once the fragment is resumed, but that timing deserves a look.

The fragment test should stop touching the view model directly. It should click `btnAreaDraw` to enter drawing mode and check that the duplicate-area toast still appears on a map click. Then it should type "B" into `edtAreaName` and click `btnAreaSave`, expecting the new label, the cleared temporary polygon and the saved points. That pins down the toggle's write into the view model and that save uses the typed name.